The constraint lambdas, such as CenterConstraints, are built against a local `constraints.ConstrainScope` type. They should work with the real `androidx.constraintlayout.compose` ConstrainScope instead. Today the scope cast and the anchor access do not match the library's API, so these layouts cannot use the real library.

CenterConstraints casts its argument to `constraints.ConstrainScope`. It then reads `top`, `start`, `end` and `parent` as plain fields and passes them to HorizontalAnchors.linkTo and VerticalAnchors.linkTo. The androidx ConstrainScope is a Kotlin class, and from Java those anchors and the parent reference are reachable only through getters. So I change the import to `androidx.constraintlayout.compose.ConstrainScope` and replace each field read with `getTop()`, `getStart()`, `getEnd()` and `getParent().getTop()` and so on. I could keep a local wrapper type instead, but that would leave two parallel scope types in the code.

The linkTo arguments stay the same: margin 0.0f and mask 6. The top, start and end links to parent keep the same semantics. The same switch is needed in the sibling lambdas, EdgeConstraints and the offset, number and subtitle ones. The number and subtitle lambdas also set their width with `Dimension.Companion.getFillToConstraints()` instead of the old DimensionDescription. Whether the anchor helpers accept the androidx anchor types still needs a look. A test should check that the composable is pinned to the parent's top, start and end.